The websocket and REST DTOs, PinCoinsAddedEvent among them, map JSON keys through an annotation whose name is unclear, b_2 from package n5. Some other DTOs use a different SerialKey annotation. These classes should name their JSON keys with Gson's standard SerializedName, so the mapping is obvious to readers and consistent across DTOs. Every wire key must stay exactly as it is.

Today PinCoinsAddedEvent tags each of its nine properties with n5.b_2 and the literal JSON key. Those keys are pinCoinsBalance, pinCoinsBalanceChange, loyaltyLevel, leftToNextLevel, levelAvatarImg, levelPinCoinSum, levelProgressPercent, level and pincoinsExchange. The name b_2 tells a reader nothing. Profile uses yet another annotation, SerialKey, so the key-naming convention is split. I'll switch the import to com.google.gson.annotations.SerializedName and keep every key string character for character. The odd casing in "pincoinsExchange" matters most, because it doesn't match "pinCoinsBalance". Types, nullability and the null defaults stay as they are, and so does the WebSocketEvent parent.

The same swap goes into TooltipData, Profile, the request DTOs and GiftBoxAddedEvent. I still need to check that Gson is on the classpath and is the converter that parses both the Retrofit responses and the websocket frames. If a custom deserializer reads b_2 or SerialKey, it would silently ignore the new annotation. That reader has to be updated or removed at the same time.

A test should parse a sample PinCoinsAddedEvent payload, including pincoinsExchange, and check the values. It should also check that missing keys stay null and that request bodies serialize under their keys, for example "freespinId" for CancelFreespinRequest.